The game screen's view model exposes games, loading state and errors, but nothing for the promotional banners or the app's social media links. The screen needs both: active banners listed newest first, and the social links kept in settings. If the links are missing or can't be read, the screen should still get a usable, empty set of links rather than failing.

Right now GameViewModel runs a bootstrap in its init block that fills the games, clears _isLoading and sets _error from the bootstrap result, and that is all it offers the screen. I need two more pieces of state. For banners, the simplest route is to build a BannerRepository over the Firestore instance that gameRepository already holds, take its getBanners flow, and turn it into a StateFlow with stateIn. I use SharingStarted.Eagerly and an empty list as the start value, so the UI never sees null and banners begin loading as soon as the view model exists. That BannerRepository is constructed directly rather than injected, and gameRepository exposes firestore; both are things I should confirm.

For social links I read the settings collection's "social-media-links" document once with await in a second init block. Any exception, or a document that maps to nothing, falls back to a default SocialMediaLinks, so the screen always ends up with a non-loading SocialLinksState. A test should cover three cases for that state: a missing document, a failing read, and a document that decodes correctly.